The lifecycle test for CustomUnityPlayerActivity drives the activity through configuration changes, focus loss, pause, resume, stop and destroy. However, it only checks that the activity survives and ends up destroyed. It never checks that each event actually reaches the Unity player. If forwarding to the player broke, the test would still pass. I want the test to confirm that the player receives every lifecycle and input event the activity handles, in the right order and with the right arguments. That way, regressions in event forwarding are caught.

Today the lifecycle test builds the activity with a Robolectric controller and checks the registered broadcast actions and the telephony listener. It then rotates to landscape, drops window focus, cycles pause/resume/pause/stop/destroy, and only asserts that the same activity instance survives the configuration change and that it ends destroyed. Nothing tells me whether the activity passes these events on to its `mUnityPlayer`. The test is blind to the main job these overrides probably have.

I want to observe the player directly. The easiest seam is a subclass of `UnityPlayer` that records a short string for each call: `configurationChanged`, `windowFocusChanged`, `onKeyUp`, `pause`, `resume` and `quit`. I would inject it into the activity's `mUnityPlayer` field with Robolectric's `ReflectionHelpers.setField`. That avoids adding a test-only setter or constructor hook to production code. Mocking with a framework would also work, but a tiny recorder gives one readable ordered list to compare against. The subclass still calls the real `UnityPlayer(Activity)` constructor, so that constructor has to work under Robolectric. The swap must happen after the activity is set up but before rotation, so the original player does not receive the later events.

I will also send a menu key-up through `activity.onKeyUp` and assert it returns true, which covers input forwarding. The expected sequence is: configuration with orientation 2 (landscape), focus false, key up 82 (the menu key code), pause, resume, pause, quit. That sequence pins down three things. Stop does not reach the player. Destroy maps to `quit`. Each pause and resume is forwarded exactly once. I need imports for `ArrayList`, `Activity` and `UnityPlayer` if they are not already present.